The activity code calls the status view, the speed-dial FAB and the image banner through cryptic two-letter methods such as ug(), uf() and Qs(). Nobody can tell from reading a screen whether it shows content, shows the no-network state or rebuilds the speed-dial menu. I want these call sites to use the widgets' readable method names, with no change in behaviour, so the screens stay maintainable and the next person can reason about state changes safely.

Right now CustomerDetailActivity flips multiple_status_view with ug() once getCustomerDetail has a result, and with uf() in noNetViewShow(). After each setMenuId on fab_speed it calls Qs(). The names say nothing about what they do. From context, ug() runs when data arrives, so it is the "show content" transition, and uf() is the no-network state. Qs() follows each menu swap, so it probably rebuilds the speed-dial navigation menu from the new menu id. The readable equivalents I plan to use are showContent(), showNoNetwork() and newNavigationMenu(). I still need to confirm that the MultipleStatusView and FAB widgets in the project really expose those names with the same semantics.

The same pattern runs through many activities. CustomerDynamicActivity, BrokerDetailActivityActivity, PrizeSendDetailActivity, WaitingOperationStoreActivity and others, including the findViewById-based ones, use the same uf()/ug() pair. ProjectDetailActivity also drives bgaBanner through tf(), te() and d(). I'll map those as stopAutoPlay() in onPause, startAutoPlay() in onResume and setData(it, null). So this is a sweep across the callers, not a one-file edit, and every usage has to move together or the build breaks.

This is purely a rename at call sites, so the logic stays as is. In particular, the opt_buttons branch order and the case where no branch matches, which leaves the earlier menu id in place, are left alone, as is the ordering around customerModel. A quick manual check should confirm that content appears after load, the no-network view shows offline, the FAB menu matches opt_buttons, and the banner pauses and resumes with the activity.